DriveStartInfo's equals and hashCode throw a NullPointerException whenever driveId is null. That breaks comparisons, sets and map lookups for instances built without a drive id. TripRecord fails the same way. Both classes should handle a null driveId the way they already handle their other nullable fields.

Right now DriveStartInfo.equals calls driveId.equals(model.driveId) directly, and hashCode starts from driveId.hashCode(). A comment explains that both methods expect driveId to be non-null. Every other reference field, such as startLocation, trackingId and insurancePeriod, already goes through the null-checking ternary. Nothing in these methods enforces the non-null assumption, so an instance with a null driveId, perhaps one read back from a Parcel, crashes as soon as it lands in a collection or is compared. I could add a guard in the constructor instead, but that turns a legitimate state into an error. The simpler and more consistent fix is to use the same null-safe pattern for driveId and contribute 0 to the hash when it is null. The outdated comment goes away with it.

TripRecord has the identical equals and hashCode problem, so I apply the same fix there. Tests should check several things. Two instances that both have a null driveId and otherwise equal fields should be equal and have the same hash. Null against non-null should be unequal in both directions without throwing. The non-null behaviour should be unchanged.